The repository model has no direct way to tell its readers what they need. The commit file list and commit details need the loaded graph. The branch panes need pull requests keyed by ref and an order for refs. Each reader has to dig these out on its own, so the model should offer all three itself.

Today RepoModel exposes getGraph(), getStatus(), getProvider() and getCi(), and callers have to assemble what they want from those. I'm adding three thin accessors. getRefreshState() wraps the current GraphLayout2 in a CommitIndex. That type offers findEntry, the refs of the graph's commits and the refs the graph was loaded for. It returns null while no graph is loaded, because getGraph() can be null. getPullRequests() wraps getStatus().getPullRequests() in a PullRequestIndex. getRefComparator() returns RefComparator.DEFAULT, because the model knows no base branches or ungrouped refs yet.

I'm building fresh wrappers on each call instead of caching them, so they never go stale after a refresh swaps the graph or status. The cost is an allocation per call, which is cheap. The callers that currently reach into the graph and status probably need to move over to these accessors, and that still needs a look. A test should check three things: getRefreshState() is null before the first graph load, it reflects the current graph after a reload, and getRefComparator() orders refs as HEAD, then local branches, then remote branches, then tags.